In the alert log adapter, some parameter names are misleading. The item-click callback names its Alert argument "medication", as though it were copied from a medication adapter, and the list-refilling method calls a list of alerts "alert". Rename them so the code reads correctly.

The OnItemClickListener interface in AlertLogAdapter declares onItemClick with an Alert parameter named medication. That name probably comes from a similar adapter elsewhere, and it misleads anyone implementing the callback. The refill method takes a List<Alert> and calls it alert, a singular name for a collection. In the method body the null check and the addAll into mAlerts then read as if they handle a single object. Neither name affects behaviour, but both invite confusion.

I'll rename the interface parameter to alert and the refill parameter to alerts, then update the two uses inside refill. Behaviour stays the same: mAlerts is cleared, filled only when the argument is non-null, and notifyDataSetChanged is called. Parameter names in a Java interface aren't part of its contract, so implementers and callers need no changes. They may still use the old name locally, though, and a quick look there would help. No new test is needed beyond the existing build and any existing adapter tests still passing.